EmojiMemory and many other classes guard their arguments and some return values through an unclearly named helper, T1.k_2, with its calls e, d and a. Nobody reading the code can tell what those checks do or what error they raise. The project should use the standard Kotlin runtime checks everywhere instead, so the intent is obvious at the call site and failures look the same across the codebase. Behaviour must not change: the same values are checked, with the same names in messages.

Right now EmojiMemory calls k_2.e on the constructor's context, on remember's emoji and on rememberAll's emojis, each time with the parameter name as a string. It calls k_2.d on the result of optString while loading and on array.toString() while encoding, with descriptions such as "optString(...)". Judging by the strings, e is a parameter null check and d is an expression null check. Kotlin's Intrinsics already provides both, as checkNotNullParameter and checkNotNullExpressionValue. Other classes also use k_2.a for equality and F1.n_2.a as a unit result, which map to Intrinsics.areEqual and Unit.INSTANCE.

I am making a one-for-one substitution and keeping every message string, so any error text that mentions a name stays stable. I still need to confirm what exception type and message format k_2.e and k_2.d produce, so that callers or tests that match on them do not break. Once nothing in this file uses k_2, I drop its import and add kotlin.jvm.internal.Intrinsics. The T1.f_2 import stays because it may still be used. The sanitising calls c_2.M and c_2.N, the preset filter and the locking logic are left alone. The same substitution has to be made in the other classes that use k_2 and F1.n_2.a, such as ColorPalette, WeekSettings, History and Candidate. I also need to search for any remaining uses.

Tests should check three things. Passing null for context, emoji or emojis still fails immediately with the parameter name in the message. Remembered emoji survive a save and reload unchanged. On load, empty entries and preset emoji are still dropped. The expression checks on optString and toString should never fire in normal use.